The view binding classes resolve their child view IDs through a separate `R.ViewIds` import, while one lookup already uses `R.id`. This inconsistency is confusing and ties the bindings to an extra ID holder. All bindings should look up views through the standard `R.id` constants, so IDs come from a single place and the bindings read uniformly.

Right now each `bind` method sets `id` from `ViewIds.*` before calling `ViewBindings.findChildViewById`. One exception is `PortForwardingDataLocalRuleBinding`, which already takes `action_bar` from `R.id` and carries a comment flagging the mismatch. Because `R` itself is already imported in these files, the cleanest fix is to drop the `R.ViewIds` import and refer to `R.id.<name>` for every lookup. I could alias or re-export the IDs instead, but that keeps two sources of truth. With the direct `R.id` form, that explanatory comment becomes obsolete and should go.

The behaviour must stay exactly the same. Each lookup still assigns `id` first and then breaks out of `missingId` on null, so the exception still reports the first missing view in the fixed order. This only holds if every `R.id.*` name resolves to the same integer that `ViewIds` gave. I still need to confirm that each referenced name exists in `R.id`. The same edit also applies to the other binding classes that import `ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the error names that view's ID.